The view bindings and view holders for the tool feature screens (impact control, divider, work light LED and others) look up their layouts, view IDs and drawables through AppResources rather than the app's R class. AppResources documents its fields as plain public static ints that any code can reassign, so these lookups depend on values that can drift from what the build assigns to the layouts. These screens should resolve their layout, view and drawable references from R. Inflating and binding must behave exactly as it does today, including which missing view gets reported.

ToolFeatureImpactControlBinding inflates tool_feature_impact_control with attachToParent passed as false and adds the root to parent itself when asked. It then walks a fixed sequence of IDs inside the missingId block, assigning each one to id before calling c_2.n to find the view. Every layout, ID and drawable it touches comes from AppResources.layout and AppResources.id. ImpactControlFeatureViewHolder does the same. Its inflate reads AppResources.layout and AppResources.id, and its reaction text views take their compound drawables from AppResources.drawable.vector_tightening and vector_untightening. DividerBinding and ToolFeatureWorkLightLedBinding inflate their layouts the same way.

The trouble is where these numbers come from. AppResources says of its own fields that they are public static int and not final. They are not compile-time constants, callers read them at run time, and any code can reassign them, which changes what every later reader sees. The view binding code depends on exact resource identities. It inflates a specific layout, and when a lookup misses it reports the ID held in id. Routing those values through a mutable table that lives apart from the resources adds a way for the two to fall out of step. The references belong with R, where the build places the identifiers for these layouts.

So I am going to swap the import from AppResources to R in each affected file and rewrite every AppResources.layout, AppResources.id and AppResources.drawable reference as the matching R member. The resource names stay identical. I considered a few alternatives. Making the AppResources fields final would still leave a second table to keep aligned by hand. Resolving names at run time through getIdentifier would push lookup failures to run time and make the missing-view report less direct. AppResources is still being extended in other places, so removing it is not what I want here. Only these call sites should stop depending on it.

Behavior has to stay exactly as it is. The bind sequence keeps its order, because the comment notes that reordering the steps changes which ID gets reported when a view is missing. The root is still cast to ExpandableLinearLayout directly, outside the missing-view check. inflate still passes false to the inflater and relies on addView, and a true attachToParent with a null parent still throws NullPointerException. In the view holder, the right views still map to the IN reactions and the left views to OUT. Every name I use has to exist under R: the layouts, all the button, image, layout and text IDs, and the two vector drawables. Any name that is absent there will break the build. That is the signal I want, since it is far better than a silent mismatch.

The other files in this group get the same mechanical edit. They are DividerBinding, ToolFeatureWorkLightLedBinding and ImpactControlFeatureViewHolder. Other bindings and holders probably still import AppResources for layouts or IDs, so I still need to search the rest of the project to catch them all in one pass.

A test should inflate tool_feature_impact_control through the binding. It should check that bind returns every view non-null and that the root is the expandable layout. A layout missing one child should produce the exception naming that child's R ID, and it should be the first missing one in sequence. For the view holder, inflate should find the mode and reaction views. In mode 4 the IN and OUT text views should carry the tightening and untightening drawables.